Two enemy-related bugs show up in play. If a special item is due at the moment a homing enemy's chain freezes the clock, it should spawn exactly once; today it can come more than once or not at all. A zigzag enemy that survives a hit should recover from its hit state, walk on and still take damage when touched again. One that explodes should leave the scene's enemy list instead of lingering there. These are player-visible: duplicated pickups, and enemies that cannot be hurt or never go away. Both behaviours need play-level tests so they stay fixed.

While the homing enemy's chain holds, the clock stays put but frames keep running. Anything keyed to "clock equals a special time" probably fires again on every held frame, or gets skipped. The existing chain test only runs with untilSecond(7) and never lines an item up with the hold. I'll set BattleScene.specialTimes[0] to 8 and step single frames until Play.clock() reaches 240. That is probably the eighth second at 30 frames a second, so the chain grabs on the very frame the item is due. After two held frames, while the clock is still equal, exactly one SkillItemA should be among scene.playerBullets. The fix belongs where specials are spawned: trigger once per due time, not once per frame that meets the condition. The camera and rope-ending checks stay as they are.

The zigzag enemy has a hit state, 2, that it should leave after a while to go back to 0. I suspect one of three faults: the return is missing, touches are ignored after the first hit, or an exploded zigzag is never dropped from scene.enemies. The new test has to keep the enemy from shooting, because a stray shot would hit the player and spoil the meet calls. I'll set its private leftDone and rightDone flags by reflection so its one roll to shoot counts as used up.

The test then sets energy to 300 and touches the enemy. It checks state 2, lets up to 60 frames pass, and expects state 0. A second touch must bring energy to 100; that value pins both that touches still register and the damage amount. Last, it calls explode() and allows up to 120 frames for the enemy to leave the array. The Play.dive() calls between steps should keep the player from bumping the enemy by accident. The frame limits on each loop mean a broken recovery fails the test rather than hanging it.